The disclaimers list dialog no longer fits the rest of the signatures-and-files module. It still calls fragment methods through unclear short names (Y1(), k2()) instead of the standard fragment API the other screens now use. It also expects the old sign-files process type for the child registered as "SignFilesProcess", which that child no longer is. The dialog should list the disclaimers held by the current sign-files process, open each one through the shared disclaimer helper, and inflate its rows from the host activity.

DisclaimersFragment builds its list in a lookup. It finds the SignaturesAndFilesProcess through findProcess, asks for the child named "SignFilesProcess", casts it to SignFilesProcess and reads getDisclaimers(). That child is now the newer SignFilesProcess2 type, so the cast would no longer match. I keep the same child name, the same null and instanceof checks, and the same getDisclaimers() call, and change only the declared and cast type to SignFilesProcess2. I should still check that SignFilesProcess2 exposes getDisclaimers() with the same return type the adapter expects. I should also look for any other place that casts that child to the old type.

The remaining changes swap the unclear accessors for their standard meaning. openDisclaimer passes Y1() and k2() to DisclaimerHelper.showDisclaimer, and the adapter's getView uses Y1() to get the LayoutInflater service. In its place I use getActivity(), which is how the sibling dialog fragments now reach their host. For the fragment manager passed to the helper I use getParentFragmentManager(). That is the manager this dialog is attached to, so the disclaimer dialog opens alongside it. The other option is a child manager, which would tie the disclaimer's life to this dialog, and I don't want that. SendMessageFragment calls the same helper with getFragmentManager(), which is consistent with this choice.

One edge case: getActivity() can be null if getView or a click runs after the fragment detaches. I'm not adding a guard now, but it is worth keeping in mind. In getView the layout is inflated twice and the first result is thrown away. That is harmless here, and I leave it alone. A test should check two things: the list shows the disclaimers from the sign-files child process, and tapping an item opens the disclaimer through the parent fragment manager.